In the generated local remove() methods, checkSecurity runs before the try block. A refused caller therefore skips postInvoke and the context opened by preInvoke is never closed. Remove should behave like the business methods: a security failure still passes through the try's handling and reaches postInvoke.

In this entity remove, preInvoke(3) opens a RequestCtx and checkSecurity(_inv) runs right after it, outside the try. If the check throws, control never enters the try, so the finally that calls postInvoke does not run and the request context stays open. The comment above the call says outright that this differs from the other methods. The same shape appears across the generated local classes, session and entity alike, so each one needs the same fix.

The simplest fix is to move the checkSecurity call to be the first statement inside the try. I keep it ahead of getICtx, so a refused caller still never touches the context or setRemoved. I don't move preInvoke, because the finally relies on the context it returns. I also update the comment to state the new ordering. A test should make checkSecurity throw during remove and check that postInvoke still runs and that no context is fetched.